In the finish-match screen, the local variable that holds the quarter 1 team B goal attack view is named `textViewQ1VGA`. This breaks the naming used by its neighbours and needs an apologetic comment to explain it. It should follow the same convention so the code reads plainly.

In the block that fills the per-player quarter TextViews, `q1BGA` is read from the bundle with "q1bga_key". It is then written to a view looked up by `R.id.textViewQ1BGA`, but that view is held in a variable called `textViewQ1VGA`. A comment sits above it explaining that the name says VGA while the view is team B goal attack. The very next lines use the pattern `textViewQ2BGA` for `R.id.textViewQ2BGA`, so the odd name is probably just a typo that someone documented instead of fixing.

The fix is to rename the variable to `textViewQ1BGA`, use it in the `setText` call, and drop the comment, which no longer says anything true. The resource id, the bundle key and the displayed value stay the same, so behaviour does not change. The variable is local, so nothing outside this method refers to it. No test is needed beyond checking that the activity still compiles and shows the Q1 BGA value.